When a January date is picked for the statement's "to" date, the stored month becomes 12 instead of 0, so the date lands in December. Every shown month should store one less than itself, January included, so statements cover the chosen range.

Right now ToDateTextWatcher parses the month from dateVals[1] and stores it in statement.uptoMonth as one less than the shown value, except for 01, which it sets to 12. The comment even says 01 wraps to 12. That special case breaks the zero-based convention the other months follow, where month 10 stores 9. A January "upto" date ends up being read as December, which is probably in the wrong part of the year. FromDateTextWatcher has the same wrap for fromMonth, so I'm fixing both the same way to keep them consistent.

The fix is to drop the wrap and always store the parsed month minus one, with the comment updated to say 01 stores 0. I'm not moving the wrap logic somewhere else. Whatever consumes uptoMonth and fromMonth is probably expecting a zero-based month, like Calendar's. That consumer still needs a check to confirm it never relied on 12 meaning January. Tests should cover month 01 storing 0, month 12 storing 11, and a middle month like 03 storing 2, for both watchers.